Tapping back on the level screen opens the main screen but leaves the level screen running underneath. If the level screen is closed while its rows are still being seeded in the background, it should close cleanly without crashing. The seeding should still finish, so the progress rows are all there afterwards.

Right now the back branch of the level screen calls clearWebView, starts MainActivity and plays the close sound. It never finishes itself, so the level screen stays on the back stack. The AddData task holds LevelActivity only through a WeakReference. Its onPostExecute checks only that the reference is non-null, then dismisses progressDialog, calls setAdapter and calls checkBundle. A destroyed activity that hasn't been collected yet still passes that check, so those calls run against a dead screen. My fix is to call finish() in the back branch and to guard onPostExecute with isDestroyed() as well. I keep the seeding work itself running and only skip the UI steps, because the rows must still be written.

In the tests, the existing back-button test should also assert isFinishing(). A new test pauses the AsyncTask executor with PausedExecutorService and starts the screen through an ActivityController. It then drives pause, stop and destroy, runs the queued work, idles, and checks that all 6 progress rows exist.